The sale-list presenters build their list rows with bare numeric item types: 101 for the document header, 102 for the footer, 104 for a product row, 105 for a peel or remark row, 111 for the separator, and 112 for extra-fee and basket rows. Nothing at the call site says what these numbers mean. A typo or a drifting value would silently render the wrong row layout. I want every presenter that builds these rows to refer to the row types by meaningful names. The list has to come out exactly as it does now, with the same rows in the same order.

Right now this presenter walks each sale, builds a shared DocItem for the document, and pushes MultiItem instances tagged with raw integers. The header gets 101 and the footer gets 102, both wrapping the same docItem object. Each product gets 104. It gets a 105 peel row when either peel flag is set, and that row reuses the product DocItem. Extra-fee and basket rows get 112. The remark gets 105 and is only added with the last product. A 111 separator follows every product. The code works, but its meaning is carried entirely by comments like "Extra-fee and basket rows share type 112". The adapter side has to agree on those same integers with no compile-time link.

The problem is readability and drift, not behaviour. The same literals are repeated across SaleListPresenter, SaleListPresenter2, SaleListPresenter3, SaleListPresenter4 and SaleKdListPresenter. Changing or auditing a row type means grepping for numbers like 105 that could mean anything.

I'll give each type a named constant on MultiItem itself: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_SALE_CONTENT_PEEL, C_LINE and C_SALE_CONTENT_OTHER. Then I'll use those names at every construction site. Putting them on MultiItem keeps the names next to the type field they describe, so presenters and the adapter can share one source. I'm not reaching for an enum. The MultiItem constructor takes an int, and the adapter probably switches on that int, so a plain int constant is a drop-in change with no change to the constructor or the adapter's dispatch. The constant values must equal the current literals exactly. Anywhere else that still uses the raw numbers, likely the adapter's view-type mapping, keeps working, and I should look at it and convert it to the names too.

The peel row and the remark row share 105 today, and I keep that. Both map to C_SALE_CONTENT_PEEL because the adapter renders them with the same description layout. The extra-fee and basket rows likewise both map to C_SALE_CONTENT_OTHER. The separator uses the single-argument constructor and stays that way with C_LINE. I leave the shared-object behaviour alone: the header and footer share docItem, and the peel row shares the product DocItem. I also leave alone the fact that a sale with no products never shows its remark. The comments describing these behaviours still hold.

Beyond this file, the same substitution goes into the other presenters that build these rows. SaleListPresenter4 and SaleKdListPresenter also emit 102 early for empty product lists, and that path becomes C_DOC_BOTTOM. Some comments elsewhere mention "105" and "104" by number, and those could be reworded later. The adapter or any layout registration keyed on these integers should be checked so nothing still relies on a literal that now hides behind a name.

A test should pin down the constant values: C_DOC_TITLE is 101, C_DOC_BOTTOM is 102, C_SALE_CONTENT is 104, C_SALE_CONTENT_PEEL is 105, C_LINE is 111 and C_SALE_CONTENT_OTHER is 112. It should also check that this presenter, given a sale with a peeled product plus extra and basket fees and a description, produces the same sequence of item types as before: header, product, peel, other, other, remark, separator, footer.